The PDF reading screen is hard to follow and maintain. It extends a base class with an unclear short name, and it sets up its toolbar and PDF viewer through single-letter methods and fields such as `s`, `k().h0`, `configurator.c` and `a()`. Nobody can tell from the code what it does, and it is awkward to build and test against the real AndroidX and PDF viewer libraries. The screen should read as an ordinary AppCompat activity using the libraries' own named API. Its behaviour must stay the same: the toolbar title, the up button, a cached or downloaded file, width fitting and night mode.

Today `PdfActivity` extends `l_2`. In `onCreate` it calls `s(toolbar)`, then `k().h0(true)`, then `k().k0(pdfName)`. Going by the comment, these make the toolbar the action bar, show the up button and set the title. Once the file exists, it builds a `LoadingIndicator(8, false)` and points its `file` at the cached file. It wraps that in an `h_2` along with `pdfView` and sets fields `c` through `g`. The values are true, a new `Q0.a_2(this)`, true, `S0.a_2.WIDTH` and `MainActivity.nightMode`, and it finishes by calling `a()`. The meaning of those fields is unclear from their names. I read them as annotation rendering, a scroll handle, antialiasing, the fit policy and night mode, with `a()` as load. The other list screens also extend `l_2` and call `s(toolbar)` and `k().h0(true)`, so they share the same pattern as this screen.

I plan to switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will set the title with `setTitle(pdfName)`, and it has to stay before `pdfName` is overwritten with the file name, as the existing comment warns. For the viewer I will use `pdfView.fromFile(file)` and the named `PDFView.Configurator` methods, passing a `DefaultScrollHandle` and `FitPolicy.WIDTH`. That way I no longer build a separate source object. I could keep the field-poking style and only rename things, but the library's fluent configurator is the supported entry point, and it makes each setting explicit. The `L0.h_2` and `e.l_2` imports then go away.

A test should open the activity with a `pdfUrl` extra and check several things: the action bar title equals the passed name, the up button is enabled, and a missing file gets downloaded and then shown. It should also check that an already cached file loads without a fetch and that the loader is hidden afterwards. Night mode should probably be checked in both states too.